The API helpers log through `c_2.a`, an unclear name from the utilcode package that tells a reader nothing about what it does or at what level. The logging should read as ordinary utilcode debug logging (`LogUtils.d`), so the code is understandable and maintainable. Messages and behaviour must not change.

Right now `fetchMarketSwitch` logs its success message with the config, and on failure it logs the text built by `DialogHelper.appendFailureInfo`. Both go through `c_2.a`, and it is unclear what that is. The decision logic is fine. A null config or a null `marketShowSwitch` counts as false, and so does a failed request, so `block` gets true only when `marketShowSwitch == true`. I'll switch the import and both calls to `LogUtils.d`, keeping the same message strings and leaving the control flow alone. That way the only difference is which logger is named. A custom wrapper would just add another layer of indirection.

The same cleanup is needed in the sibling API helpers. The config-list, app-version, sign-in, game-status, cloud-drive and query-order code all need the import changed. Some of them also use other unclear members that need readable equivalents, such as `orderResultData.k` becoming `setValue` and `UserManager` access going through `INSTANCE`. Before relying on that, I still need to check that it matches how `UserManager` is declared. A test should pin down that `block` receives true only for an explicit true switch, and false for a null config, a null flag, or a failure.